Several time-helper classes in the codebase share the name TimeUtils, so every import is ambiguous and easy to get wrong. Each caller should point at a uniquely named helper. The annotation manager's sync-time and delete-time stamping must move over with the others, and its behaviour must not change.

In this manager, the note-id update path stamps each entity's server sync time by calling TimeUtils.parseUTCTimeToLong on TimeUtils.getCurrentUtcTime(). That time is read again inside the loop, so rows in one call can differ slightly. The delete path computes one deleteTime the same way and sets it on every matched row, marking the rows rather than removing them. The calls are fine. The trouble is that the class name no longer says which helper is meant. Other callers are moving to TimeUtils3, and one comparator goes to TimeUtils5 for compareDate, so the old helper is probably being split or renamed. I only point these two call sites at TimeUtils3. I leave the per-row timing and the single shared delete time as they are, because changing them is a separate decision.

The import for this file still needs a look so that it resolves to TimeUtils3 and not to a leftover TimeUtils. I also need to confirm that TimeUtils3 has both parseUTCTimeToLong(String) and getCurrentUtcTime() with the same semantics. A test should pin down three things: sync times are still parsed UTC millis, every matched row gets the same delete time, and deleted rows stay in the table.